Tapping a downloaded song should replace the play queue with the downloads (only when another category was queued), set the tapped index, mark the session offline, and start playback. Today the listener uses an outdated callback interface and old playback-state names, so it no longer matches the rest of the app.

Today DownloadPlayListener implements ItemClickCallback from app.interfaces through onPlay. It clears playlistMode, and if AppState.queueKey differs from owner.queueType it refills AppState.queue from owner.downloads, stores the key and sets queueChanged. It then writes AppState.position and starts PlayerService with "action.ACTION_PLAY". The same shared state goes by different names in different callers: PlayCallback uses songQueue and playPosition, while this listener uses queue and position. So the listeners and the service probably do not agree on one queue and index. The callback is moving to app.listener with onItemClick, and AppState is settling on isOnline, currentSongs, currentCategory and currentIndex.

I keep this listener's behaviour and only move it onto those names. Offline downloads map to isOnline set to false, the same as SafePlayListener. I do not keep the old field names as aliases. Two fields holding the same queue would drift apart. The equals call on currentCategory still assumes it is never null at startup, so its initial value needs a look. A test should check three things. A tap from another category replaces currentSongs with the downloads and sets queueChanged. A tap within the same category leaves the queue alone but updates currentIndex. isOnline ends up false in both cases.